In the home-tab test where the user opens the store picker and chooses a different store, the result that goes back to the home screen is faked. The test pushes a fixed result code and no data into the main activity, no matter what the picker actually returns when it closes. So the test can pass even if the picker finishes with a different code or with no result. The test should open the picker the way the other tests do and return whatever the picker really sets when it closes.

At the moment the test takes the next started-for-result intent from the main activity. It checks that the component is StoreLocationActivity, builds that activity directly with Robolectric, and runs it through setup. After the user taps a store, it calls receiveResult on the main activity's shadow with a hard-coded 100 and null data. That skips the picker's own result. Whatever setResult and finish do inside StoreLocationActivity is never checked, so a change there would go unnoticed, and the return path in the home fragment is only tested against a made-up value.

I plan to keep the whole ShadowActivity.IntentForResult instead of pulling out its intent. I'll open the picker with ServerRule.open, which probably does the same build and setup as other tests, and I need to confirm it takes an IntentForResult. On the return side I'll use the back helper from ServerRule, passing the main activity, the original request and the picker. It probably reads the picker's result code and intent from its shadow and sends them to main with the matching request code. I need to check whether back also makes sure the picker has finished or presses back itself. If it presses back, that changes what the picker returns, so I should check the picker's back handling too. With this, the hard-coded 100 is gone.

I'm dropping the explicit component-name assertion on the intent. I should check that open still fails clearly if the intent points at the wrong class. The assertions that follow must still hold on the real result: the home store name changes to the selected store and the list shrinks to 2 rows, while the prefs checks for store id "2" and an empty buy product run before the result is returned. Only the two new static and class imports are needed.